On the season ticket details screen, sharing a game with another user does nothing. Tapping send in the share sheet has no effect, no loader appears while the recipient is checked, and no dialog follows: neither the "already shared" notice nor the confirmation showing the found contact. Share results are not reflected on the screen either. The existence-check and share-result handling is written against an older view-model and model API and is not hooked up. The whole flow should work again from send to confirmation, including closing share mode and marking the ticket as shared.

The fragment currently collects both the user-exist state and the share-ticket data into empty lambdas, and the send button's click listener is empty. So the existence check never starts, and nothing renders its result. The extension that should render it, observeUserExistData, still observes userExistLiveData. It reads isUserExist?.switchCodes, branches on HttpStatusCode.USER_EXISTS and NOMINAL_TICKET_CONFIRMATION, and treats shareDialogDetailAdapter as a lazy value whose data it assigns. None of this matches what bulkTicketViewModel and the fragment now offer, which is probably why it was left unwired.

I plan to bring the extension in line with the current API. It should observe userExistState on viewLifecycleOwner, so it stays a plain LiveData observer that stops when the view is destroyed. The result data is no longer typed for this use, so I cast it to UserExistsData and read isUserExist?.statusCode. CONFLICT leads to the "details shared" message dialog, and OK leads to the contact dialog. The name is still built from first and last name joined with a space, so "Anna" and "Meyer" give "Anna Meyer". The contact model is still created only when there is an e-mail. The adapter is now a direct instance, so I fill it with setList and assign the adapter itself.

The confirm button currently builds a UserSharePassengerDto and calls sharePassanger. That needs currentUserId to be numeric, or toInt throws. It also sends a null ticketId as the text "null". I could port this call to the new view model, but the fragment already has a TicketActionListener path whose action 0 is meant to share the ticket and dismiss the dialog. Delegating to that keeps one share path instead of two, and the separate ticketShareDialog dismiss goes away with it. TicketStrings.isShared is still set right after the request is issued, without waiting for the result.

Several other pieces have to move with this. setLoaderVisible now lives on the fragment's companion and needs importing. binding is nullable on the fragment, so the loading branch uses binding!! to hide shareView and shareLayout.shareForm. The observers call toggleShareView, but the fragment only has handleShareTicketView, so I add a small alias for it. In the fragment, the two empty collectors become calls to observerSingleShareTicketData and observeUserExistData. btnSend gets a TicketClickListener for the share sheet, and showSeasonTicket sets isFirstLoad. The single-share observer gets the same treatment. It switches to the app.model ShareTicketData2 and Sharing types, uses the typeOfError argument name for the snackbar, and fills ticketId and seatLabel from the receiver's e-mail and name.

There are some edge cases. Every success result clears isShareMode and toggles the share view before the status code is inspected. So even an unexpected code leaves share mode closed, and I keep that order. The cast to UserExistsData assumes the success payload always has that type for this state, which I still need to check in the view model. A missing userDetail or e-mail means the contact model stays null, and the list then holds a single null entry. The adapter has to handle that, which still needs a look.

A test should check the following. A loading result shows the loader and hides both share containers. A CONFLICT success shows the already-shared dialog and exits share mode. An OK success opens the contact dialog with the joined name and e-mail. Tapping its secondary button triggers the share and sets isShared. An error result hides the loader. On the fragment side, tapping send should actually start the existence check.